Many Robolectric test classes each carry their own private helper for draining the main looper, or repeat that call inline. The copies are identical but scattered. I want one shared way to run pending main-thread work that every test uses, so that a later change happens in a single place.

Right now InfoScreensTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BrowserTest, PreferenceTest and MoreActivityTest have the same copy. ReadSettingsTest, UserActivityTest, ChapterChooserTest, MessageActivityTest and UpdateCheckerTest write the looper call out inline. Tests already pull helpers such as app, signIn, started and waitFor from OnlineBooks by static import, so that class is the obvious home for a shared idle(). I'll put it there and static-import it everywhere, rather than make a new utility class or a base class the tests would have to extend.

In InfoScreensTest I drop the private helper and the Looper import. I keep shadowOf, because the tests probably still use it for other shadows. Each file needs its imports checked one by one, since some still call shadowOf and PreferenceTest doesn't. Behaviour has to stay exactly the same: the shared idle() should only drain the main looper, so the existing tests are the check that nothing changed.